TextPair, which holds an XML namespace, names its fields key and value. That hides what they are: a prefix and a namespace URI. Callers that build qualified names or compare namespaces are hard to read. The fields should be named for what they hold, with behavior unchanged.

Right now TextPair stores two strings, key and value, and both are required non-null or the constructor throws NullPointerException. isEmpty checks whether key is the empty string. toString returns value. equals compares value only. In XmlElement, key is used as the prefix in getQualifiedName and toString, so key is really the prefix and value the namespace URI. Renaming the fields to prefix and uri makes the equality rule obvious: two namespaces are equal when their URIs match, whatever the prefix. I keep the semantics exactly as they are. The null check, the isEmpty rule and the uri-only equals stay the same.

The fields are public, so every access site has to change with them. That includes XmlElement's getQualifiedName and toString. Other users of key and value probably exist and still need a look. While I'm at it, I'm tidying neighboring names in XmlElement and XmlBacked, such as element becoming parent. Tests should pin down that equals ignores the prefix, that isEmpty tracks an empty prefix, and that toString returns the URI.